The track output filter and its helpers take their sample input as `e1.j_2`, a type whose name says nothing about what it is. It should be the standard Media3 `DataReader` interface instead. That lets the filter work with ordinary Media3 readers and makes the code easier to read and maintain.

Right now `TrackOutputFilter.b` and `e` take an `e1.j_2`. When filtering is enabled, each wraps the input in a `DelayedTask` of kind 14. On every read, `DelayedTask` forwards the call to the wrapped reader and, if any bytes were read, feeds them to the sample tracker. The contract of `e1.j_2` appears to be a single `read(buffer, offset, length)`, which is what Media3's `DataReader` provides. So I want these signatures, the local `source` variables, and `DelayedTask`'s implemented interface and cast all moved to `DataReader`. Adding an adapter around `e1.j_2` would only keep the unclear type alive.

The two overrides have to stay consistent, because the tracker would miss bytes if `b` and `e` picked their source differently. The `SpsPpsRelocationTest` fake track output must switch its overrides too, or it won't compile. The parent interface these methods override probably needs the same change, and that still needs checking. The tests should confirm the sample bytes still arrive in full, and that the tracker sees exactly the bytes that were read.